The safe-search reset request still reads its HTTP status through the old in-house response wrapper, while the request classes are moving to OkHttp's response type. It needs to work with the OkHttp response so it keeps compiling and reporting statuses as before.

Right now SafeSearchResetRequest overrides handleResponse with a parameter of the in-house HttpResponse type and gets the status through getStatusCode. Its base, AuthenticatedApiRequest, is probably switching its hook to take OkHttp's Response, along with the sibling requests such as DeviceRegistration, NicoMemberIdRequest and BookshelfRequest. If so, this override no longer matches and @Override stops compiling. I could wrap the OkHttp response in the old type to leave this class untouched. But that keeps two response types alive in every request for no gain. So I change the parameter type and the import, and read the status with code().

Nothing else here should change. The comment says non-200 statuses are thrown, not returned, and that branching stays as it is. Only the accessor is different. Other request subclasses that still import app.http.HttpResponse need the same edit, and I still need to check the ones I haven't touched. A test should feed a 200 and a non-200 OkHttp Response into this class. It should confirm that the 200 path behaves as before and that the non-200 path still throws EpubException rather than returning a result code.